The sampling tick in SensorSampleTask is hard to read. Its local names, `k` and `zoomcontroller`, say nothing about what they hold. Rename them so the tick-count gate and the frame source read clearly. Sampling behaviour must stay exactly as it is.

In `run()`, the task bumps `monitor.sampleCount` into a local `k` and reads the controller from `frameSourceRef` into `zoomcontroller`. It then samples a frame only if the controller is non-null and either the sensor is not registered or `k > 1`. The comment above already says that sensor events reset the count and that the second tick after an event is the first one sampled. The names `k` and `zoomcontroller` hide that meaning, so I'm renaming them to `ticks` and `controller`. Other classes in the project are getting the same kind of readability cleanup.

I'm leaving the condition alone, including the redundant `monitor.sensorRegistered &&` inside the second disjunct. Simplifying it would be correct, but a pure rename is easier to review. Nothing outside the method refers to these locals. A test should still confirm that, with the sensor registered, no frame is requested on the first tick after a reset, one is requested on later ticks, and a null controller skips sampling.